Guess-history rows in the one- and two-player game screens should each show a guess and its bulls/cows score on a single line. Today the tests only compare the row's text, so a row that wraps onto a second line on a narrow list would go unnoticed. The tests should catch wrapped rows for every digit count from 3 to 6.

At present eachGuessAddsARowWithBullsAndCows in OnePlayerTest plays rounds for n from 3 to 6. For each guess it checks that the adapter item, trimmed and with runs of spaces collapsed, reads as the guess followed by its scores. TwoPlayersTest's round helper does the same with whitespace collapsed. Neither test says anything about how the row renders. A longer six-digit guess plus its padding could wrap and still pass. To check this, I ask the adapter for the row view at that position. I measure it with an EXACTLY spec at the list's width and an UNSPECIFIED height, as the list would, and then read the line count from the TextView. That cast assumes each row is a plain TextView, which I still need to confirm in the row layout.

Robolectric's default graphics mode probably doesn't lay text out with real font metrics, so a line count taken there means little. Each test that measures rows therefore gets @GraphicsMode(NATIVE). That covers the one-player test and all four two-player winner tests, since they reach the round helper. I put the measuring code in a static helper on OnePlayerTest so TwoPlayersTest can reuse it instead of copying it. Each test should pin exactly one line per row, and the failure message should name the row.